The parameter of `shouldOverrideUrlLoading` in `GameWebViewClient` is called `url_Turntable`, which is misleading. The client handles every link the WebView tries to open, not only a turntable page. The parameter and its comment should use a neutral name, and the behaviour should stay exactly as it is.

`GameWebViewClient.shouldOverrideUrlLoading` takes the URL about to load as `url_Turntable`. It parses that URL and `url_adapter_login`, and if scheme and host match it calls `view.loadUrl` on the same string. It always returns true, so links to other sites are dropped and never handed to another browser. The name suggests a single turntable page. That is probably left over from a specific use and confuses anyone reading the check.

I'll rename the parameter to plain `url` and update the Chinese comment that names it. I considered a more descriptive name, but `url` matches the conventional WebViewClient signature and says enough. It is a local rename, so nothing outside the method refers to it, and the override signature is unchanged. The comparison logic, the use of `url_adapter_login` and the return value stay untouched. No new test is strictly needed. A check that same-host links load and others don't should still pass.